When the special discount page is opened through its usual entry points, the page that opened it never gets a result back. The workout result and day streak pages rely on that result, under request code 10001, to move on to the main page, so users can get stuck after closing the offer. Every way of opening the discount page should report back under that code and honour the mode the caller passes.

Right now `start(mode, activity, source)` calls plain `startActivity`, so nothing comes back to the caller. `open` and `openSpecialDiscount` delegate to it and inherit the same gap. Only `startDiscount` uses `startActivityForResult`, and it has two problems. Its second argument is a caller-chosen request code, and it always hard-codes mode 2 no matter what the caller wants. `openSpecialDiscountForResult` just forwards to it. The pages that continue to the main page expect 10001, so whether a result arrives depends on which helper a caller happens to use.

I will make `start` the single path and have it call `startActivityForResult` with a named constant, `REQUEST_CODE = 10001`, in the companion. I will document there why that value matters. I will then turn `startDiscount` and `openSpecialDiscountForResult` into thin aliases of `start` that take `(activity, mode, source)`. That gives every overload the same meaning: they differ only in argument order. I prefer this to keeping a per-call request code, because the receivers key on one fixed value and a second code would only let callers drift apart again.

The risk is that existing callers of `startDiscount` or `openSpecialDiscountForResult` pass a request code in the second slot. After this change that value would be read as the mode, so those call sites still need a look. A test should check that each entry point launches `SpecialDiscountActivity` with request code 10001 and with the `EXTRA_MODE` and `EXTRA_SOURCE` it was given.